The product-detail launch code is hard to read because of numbered, unclear local names such as intent2, intent1, intent0 and mIntent1. When the name ends in a number, it is easy to mix up which object is the plain Intent and which is the DalsazaIntent wrapper. These locals should get descriptive names with no change in behavior.

In the buy-now path of GroupBuyingInviteArrivalActivity, I build an Intent carrying collageFlag, isOriginal and collageCode. I wrap it in a DalsazaIntent named intent2, dismiss the goods detail dialog, attach the wrapper to a ProductParams for PRODUCT_DETAIL_MANAGER, and post it through EventSubBus. The name intent2 suggests a second plain Intent, not the wrapper. That is confusing because the variable right above it, intent, really is the plain Intent. I'll rename intent2 to dalsazaIntent, which matches what SearchDataFragment already uses. I'm not extracting a shared helper here, because the buy-now extras differ from the OPEN_GOODS_DETAIL callers.

The same cleanup applies to the other product-detail launchers. SearchDataFragment has intent1, GroupBuyingListActivity has intent0, GroupBuyingBigPicItemAdapter has intent2, and MayBeLoveAdapter has mIntent1. Each of these becomes intent. In each scope I need to check that the new name doesn't shadow or collide with an existing local or field. Nothing else changes: the extras, the event names and the order of dismiss and post all stay the same. No new test is needed beyond existing coverage that the buy-now and detail-open flows still send the same extras.